CourseResource and its sibling model classes use unclear single-letter annotation and helper names, b_2 for the JSON field name and j_2 for equality. The code is hard to read and to check. They should use the standard, recognisable Gson and Kotlin names while keeping the same serialized keys and equality behaviour.

CourseResource marks its one field, data, with @b_2("data") from e.f.b.b0. Its equals compares data through j_2.b from g.m.b. Nothing in these names says what they do. The usage shows b_2 is the JSON field-name annotation and j_2.b is a null-aware equality check. So I switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which readers recognise at once. I keep the key string "data" exactly as it is, so JSON mapping does not change. The Parcel code and hashCode stay as they are.

The same swap is needed in ContentSection, ContentDetail, CourseMaterial and Attendance. In Attendance, j_2.f also becomes Intrinsics.checkNotNullParameter. After that I still need to check that nothing else imports b_2 or j_2, and that the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialise {"data": ...} into CourseResource. It should also check that equals holds for two nulls and for equal strings, and fails for null against a non-null value.